The app converts dp to pixels through several separate DensityUtil helpers living in different packages (util, display, utils, density), and each screen imports whichever one it happens to use. Callers should all go through one shared density helper, so every screen converts dp the same way and the older copies can be retired.

Right now SampleCoverVideo imports util.DensityUtil and, inside its init block's try/catch, fills cornerRadii with eight DensityUtil.dpToPx(0f) values. Any exception there goes to ErrorLogger. Other files pull a DensityUtil from display, utils or density instead, and they call dpToPx, dp and dp2px. I'm moving all of them to the one helper in the density package, DensityUtil2. For this class, that only means changing the import and the eight call sites. The radii are all zero dp, so the visible corners should stay square.

One thing needs a look. Here dpToPx feeds floatArrayOf, so it must return a Float. In HotVideoItem and TutorialItem, though, dpToPx results are assigned to marginEnd, marginStart and setPadding, which take Int. I have to confirm that DensityUtil2 compiles for both uses and does not quietly round or change values. The remaining callers in files I haven't opened yet also need the same import swap, or the build will break. A test should check that cornerRadii still has eight zero entries and that init logs no error.